Player statistics are currently referenced through item-side classes (Item3, ItemRegistry) rather than the registry that actually holds the stat objects. So the player, the stats packet, breeding and block-harvest code do not all point at the same StatBase instances, and the server can record a stat under one object while the client looks it up under another. Some callers also use stat-recording calls on the player (value, achievement and single-argument forms) that the player class does not declare. All stat recording should go through the one stat registry, with those calls available on the player, and gameplay behaviour unchanged.

Today AbstractPlayer records its own statistics through constants on Item3: ticks played in the tick path, deaths on death, player and mob kills in the kill handler, items dropped in both drop branches, damage taken and dealt, jumps, the swim, dive, climb, walk and fly distances, the riding distances for minecart, boat and tamable, and fall distance when the fall is at least 2.0F. Every one of these calls goes to addStat(StatBase, int), which is an empty method on this class and is probably overridden by the concrete player types that actually store the values.

The problem is that these stats live on the item side while the stat objects themselves are kept in RegistryHolder. The stats packet is moving to resolve entries by name through RegistryHolder.getByName and to write statId from StatBase keys, and breeding and block-harvest code are moving to RegistryHolder as well. If the player kept incrementing Item3 objects, the server would count one set of objects while the client reads another, and the numbers would never line up. Several callers also invoke addStatValue, triggerAchievement or a single-argument addStat on the player, none of which this class declares.

My plan is to point every stat reference in AbstractPlayer at the named constants on RegistryHolder, such as TICKS_PLAYED, DEATHS, MOB_KILLS, DISTANCE_WALKED and DISTANCE_FALLEN. RegistryHolder already holds its stats under generic names like firstTimedStat and secondBasicStat. I could rename those fields, but anything that already uses the generic names would then break. Readable aliases bound to the same objects, matched by kind and order of registration, cost nothing and leave the existing names working. I also want the player to offer the calling forms other code expects. addStatValue(stat, amount) should forward to addStat(stat, amount), so it reaches whatever override the concrete player has. triggerAchievement(stat) and a single-argument addStat(stat) should both forward to triggerStat. Forwarding to the existing methods, rather than duplicating logic, means there is only one place where a stat is actually stored.

The order-based aliasing is the risky part. If the timed stats were not registered walked, swum, fallen, climbed, flown, dove, vehicle, boat, mount, tamable, the distances would land in the wrong slots without any error. I'll check the registration sequence in RegistryHolder before relying on it. Nothing about when stats fire should change, only which object receives them: the longMatches guards, the 2.0F fall threshold, the i > 25 check for flying and the Math.round scaling all stay as they are. On the packet side, names that do not resolve are still skipped, because of the null check.

The other call sites need to move too. StrikeTargetGoal and AnimalEntity should use breedStat. The dead bush, flower, snow-layer, shearing and tall-grass harvest paths should index flaggedSlots by block id. CraftingResultSlot can call addStat directly. Any remaining Item3 or ItemRegistry stat references elsewhere still need a look.

A test should pin down a few things. addStatValue on a player subclass should reach addStat with the same amount. triggerAchievement and single-argument addStat should reach triggerStat. A jump should increment the JUMPS object. A fall of 1.9 should record nothing, while a fall of 2.5 should add 250 to DISTANCE_FALLEN. A stats packet should round-trip an entry by statId into the same StatBase instance the player incremented. It is also worth asserting that each alias is identical to its generic counterpart.